When the slow-disease doctor config lookup succeeds but returns no data, because no platform serves the area, the caller gets a blank or misleading error. The code is really "0" and the message is probably empty. Callers should instead get a clear "-1" failure saying no slow-disease platform config was found.

Right now the onResponse of the findDoctorCfg call lumps three cases into one branch: a null body, a non-"0" code, and a "0" code with null data. For that last case the branch passes response.body().getCode(), which is "0", to loginInterface.LoginInterface. It also passes "" plus getMessage(), which is probably empty or a generic success text. So a caller sees what looks like a success code paired with an error path, and nothing tells the user that no platform covers their area.

I'll split out the null-data case after the body and code checks. It reports "-1" with "未找到慢病平台配置" and returns. The real error path keeps its server code and message unchanged. As before, the loginInterface null guard applies, and the code still returns before getData() is read. A test should stub a "0" response with null data and assert the callback gets "-1" and that message. Callers that treat "0" as success probably need a look.